Picking a photo from the gallery still relies on a third-party image picker library. Its result format (a list of its own image objects) leaks into the app and into the tests, which fake that format along with the crop screen's answer instead of running the screens. The gallery button should use the system's own photo picker, as other apps do. The tests should run the app's own screens for real and fake only the answer from the system picker. That way they catch breakage in our picking and cropping code rather than trusting canned results.

Today `pickFromGallery` writes a 600×600 PNG to the cache dir, grants `READ_MEDIA_IMAGES`, opens the camera dialog through `open` and taps its gallery button. Then, for each of two canned intents, it calls `receiveResult` on the calling activity with `nextIntent()`. The first intent carries an `ImagePickerImages` extra holding an `Image` from the library. The second carries the file's URI as the crop answer. So neither the picker screen nor the crop screen ever runs, and the test hard-codes the library's private result shape. Once the app drops that library, the `Image` import and the extra mean nothing.

With the library gone, the gallery tap should start a screen of our own. That screen probably launches the system picker itself, and the crop step follows as another of our activities. Faking their results would hide bugs in exactly the code that is changing. So I want a small private helper. It takes the next started intent, builds that activity with Robolectric from the intent's component class, and lets a callback act on it as a user would. Then it passes the screen's own `resultCode` and `resultIntent` back to the caller and idles. For the gallery step, the callback answers the system picker, the only real external app, with `RESULT_OK` and the file URI. The crop step just runs with no callback.

Edge cases: the helper assumes each request has an explicit component, which holds only if both intents target our own activities; the app side still needs a look to confirm. If a screen never calls `setResult`, the caller gets whatever Robolectric reports for an unset result, which the test would surface. I also rename the temp file to `gallery.png` to match what it represents. The `@After` `finishCalls` doc should say it mirrors a user waiting for a screen to load, since tests may lean on it mid-flow too.

Other files change with this: the dependency and the app's picker and crop wiring, and probably tests that read the cropped result. The tests should pin down that picking from the gallery ends with the cropped image reaching the caller's flow. The picked URI should pass through our picker screen and the crop screen intact.